The type-tree dialog fragment imports a callback, a tree editor, a horizontal tree layout manager, tree node and model classes, HTTP and preferences helpers, and ViewBinding from packages that no longer hold them. The tree widget, the crypto-utility helpers, the shared callback and the AndroidX ViewBinding now each have one canonical home. Other screens that build the same tree view are being moved onto those packages too. The fragment should resolve against the consolidated packages and keep working as before: showing, editing and expanding the type tree. Until then it does not compile.

The fragment builds a tree of books and types. It holds a `treeModel`, a `treeAdapter` and a `treeEditor`. When it rebuilds children, it moves each child's `childNodes` into a grandchildren list and clears them. It then asks the editor, if one exists, to `addChildNode(nodeModel, childNode)` before recursing. None of that logic needs to change. What breaks is the set of imports. `Callback2`, the editor, `HorizontalTreeLayoutManager`, `NodeModel`, `TreeModel`, `HttpMethods`, `Prefs` and `ViewBinding` are referenced from old scattered packages. The sibling activities and adapters are being pointed at the widget's treeview packages, at the crypto-utility package for `HttpMethods` and `Prefs`, and at the top-level `callback` package.

The editor's class name is now `TreeViewEditor`. The Kotlin siblings get away with an import alias that keeps calling it `TreeEditor`. Java has no import alias, so here I rename the field's declared type and the two local variables in the recursive add to `TreeViewEditor`. I keep the field name `treeEditor` so nothing else in the class or its callers has to change. `ViewBinding` comes from AndroidX directly.

I still need to check that `TreeViewEditor.addChildNode` accepts the same arguments the old editor did. The fragment passes a `NodeModel` from a raw `LinkedList`, so a signature that takes something narrower than a plain `NodeModel` would break the call. A useful test opens the dialog with nested types. It should check that every node appears under the correct parent after `addChildrenRecursive`, and it should also cover the branch taken when `treeEditor` is null.